The factory method SensorModelFragment.newInstance takes parameters named param1 through param4. Callers and readers cannot tell which argument is the username, password, sensor type or motion type. Give the parameters meaningful names so calls are easy to read and hard to get wrong.

Right now newInstance(String param1, String param2, String param3, int param4) puts each value into the arguments Bundle under PARAM_UNAME, PARAM_UPASS, PARAM_SENSOR_TYPE and PARAM_MOTION_TYPE. The placeholder names don't say which string is which. Because three of the arguments are Strings, a caller who swaps two of them still compiles and nothing catches it. I'll rename them to username, password, sensorType and motionType so each one matches the key it is stored under. This fits the other renames I'm doing across the project, such as remoteMap becoming sensorMap and idxCamera becoming idxHub.

This is purely a rename. The signature keeps the same types and order, and the same Bundle keys get the same values, so callers don't change and neither does argument reading in onCreate. The javadoc above the method probably still refers to the old parameter names and needs a look. There is no behavior to test beyond confirming that it still compiles and that the fragment reads back the same arguments.